The large-JPEG thumbnail test is awkward to read and wasteful. It calls the picture helper twice to build one source image, which probably writes the same PNG twice. It also spells out fully qualified ImageIO calls inline. The setup should make one PNG, convert it to a JPEG beside it, and read plainly, with the test's meaning unchanged.

Right now largeJpegPictureKeepsItsFileBesideItsThumbnail calls picture(600, 400, 0x2050C0) once to find the parent directory for large.jpeg. It calls it again to get the file that javax.imageio.ImageIO reads before writing it out as "jpg". Both calls probably create or overwrite the same PNG. That is redundant work, and it hides the fact that the JPEG is derived from that one PNG. I'll keep the result of a single call in a local png, build source from png.getParentFile(), and convert with ImageIO.read(png).

I'll also import javax.imageio.ImageIO at the top rather than keep the fully qualified names, since this file already uses ordinary imports. The rest of the test stays as it is: recording source.length(), running ProcessImageTask through BuildersKt.runBlocking, and asserting that the result's file path differs from the source's. It still has to show that a large JPEG keeps its own file next to a separately produced thumbnail. No other files need to change.